The hand-written DAO for the `imagelive` table is written against unclear single-letter names (`ae`, `j`, `i`, `h`, `a(...)`) rather than Room's public class and method names. That makes it hard to read and hard to check against the Room and SQLite APIs. It also has a method named `insert(LiveWallpaper)` that actually deletes the row. I want this DAO, its sibling DAOs and the database classes to use Room's public API names throughout, with the same SQL and behaviour. The single-row method should be called what it does, so callers aren't misled.

Today `ImageLiveDaoImpl` holds a database typed `ae` and three adapters typed `j` and `i`. Each adapter overrides two methods both named `a`, one returning the SQL and one binding a `LiveWallpaper` into a statement of type `h`. Null and non-null binds are told apart only by arity (`a(1)` versus `a(1, value.id)`). The write methods call `e()`, `f()`, `h()` and `g()` on the database. The existing comments, here and in `FavoriteDao_Impl`, are the only hint that `h()` is the "mark successful" step and `g()` the step that always runs. `getAll` goes through `androidx.room.c.c_2.a` and `androidx.room.c.b_2.a`. None of this can be matched against Room's documented API by eye, and the same naming runs through `FavoriteDao_Impl` and both `*_Database_Impl` classes.

The fix is to write everything against Room's public names. The database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, overriding `createQuery` and `bind(SupportSQLiteStatement, ...)`. The transaction sequence becomes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` inside the try, and `endTransaction` in finally. The query path becomes `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. Binds become `bindNull` and `bindString`, because every column here is TEXT. I am keeping the SQL strings, placeholder order and null checks exactly as they are; only names change.

A second problem shows up while mapping names. The single-entity method is declared as `insert(LiveWallpaper)`, but its body runs `__deletionAdapterOfLiveWallpaper`. I could rewire it to the insertion adapter instead, but then there would be no single-row delete at all, and callers that call it today get deletion. So I am renaming it to `delete` and having it call `handle`. Keeping the existing behaviour under an honest name seems better than silently changing what existing calls do. With `@Override` in place, `ImageLiveDao` has to declare `delete(LiveWallpaper)` as well. Every caller of the old `insert(LiveWallpaper)` needs a look, and probably an update to `delete`. Varargs `update` maps to `handleMultiple` and varargs `insertAll` to the insertion adapter's `insert`, keeping the one-element versus array distinction the old overloads hid.

The edge cases to keep intact are mostly about binding and transactions. The update statement binds `value.id` at both position 1 and position 4, so it can never change a row's id. A null id must go to `bindNull` at both positions, not just one. Nullable `catname` and `editorchoice` must keep taking `bindNull` rather than passing null to `bindString`. If an adapter throws, `setTransactionSuccessful` must be skipped while `endTransaction` still runs. I am updating the comment in `insertAll` so it names `setTransactionSuccessful()` instead of `h()`. In `getAll`, the cursor is closed and the statement released in finally, and an empty table still yields an empty list.

The same translation has to happen in `FavoriteDao_Impl`, which binds `idImage` with `bindLong`, and in `AppDatabase_Impl` and `AppItemLiveDatabase_Impl`. There, `b` becomes `createOpenHelper` and the delegate methods become `createAllTables`, `dropAllTables` and `onCreate`. The identity hashes and CREATE statements must stay byte-for-byte unchanged so existing databases still open.

Tests should pin the behaviour, not the names. Insert rows through `insertAll` and read them back with `getAll`, including rows with null `catname` and `editorchoice`. Inserting a duplicate id should fail under OR ABORT and leave the stored row unchanged. `update` should change the other columns while keeping the id. `delete` should remove exactly the matching row. `getAll` on an empty table should return an empty, non-null list.